Once the home tab's nearby-stations list is built, a fresh location fix from the next poll does nothing to it. If the user has moved, the list keeps the stations from the first fix and the order is stale. The list should re-sort by distance to the newest fix, so the nearest station stays first.

In the home jobs test, after the list shows rows and a tapped row opens StationInfoActivity for station "1006", the tab stops reacting. A later call to main.onLocationChanged probably only matters before the tab exists, perhaps for picking the city. It does not re-rank the stations already loaded. I want a fix that arrives after the tab is built to reach the list, so the rows are re-sorted by distance to the new point. I would rather re-sort in place than refetch, so that a location update does not cost a network round trip. Whether a new city in the fix should also trigger a reload still needs a look.

For the test I need an AMapLocation with a set latitude and longitude and a city of "北京市", which is why it overrides getCity. I would add a small fix(lat, lng) helper for this. After sending a fix at 39.94, 116.355, the test should wait until six rows show with "中石油西直门加油站" first, then check that "中石油复兴门加油站" is second. That pins the new order, and also shows that no rows are dropped.